The goal that sends a creature toward the nearest village door it has not yet visited no longer fits the rest of the code. The village now keeps its doors as a different door record, with its own coordinate fields and distance method, and the navigator's methods have been renamed. This goal still expects the old door type and the old navigator calls, so it no longer lines up with the village and navigation code it depends on. Bring it up to date so creatures keep entering villages door by door. The behaviour must stay exactly as it is now.

Today `VillageEntryGoal` keeps a `Door` as its target and a raw `visitedDoors` list of `Door` objects. It reads door positions through `posX`, `posY` and `posZ`, and measures distance with `getDistanceSquared`. On the navigator it calls `getCanBreakDoors`, `setBreakDoors`, `getPathToXYZ`, `noPath` and `setPath`. When it plans a path, it saves the current door setting, turns it off, computes the path to the door, and then restores the setting. If no direct path exists, it picks a random point toward the door with `PathFinder.findRandomTargetTowards` and plans to that point under the same off-then-restore rule.

The need comes from the surrounding code. `Village` now holds its doors as `VillageDoorInfo`, with `doorX`, `doorY`, `doorZ` and `distanceSq`. The navigator now offers `isCanPassDoors`, `setCanPassDoors`, `getPathTo`, `isPathFinished` and `tryMoveAlongPath`. `MoveToDoorGoal` is moving to the same names. This goal has to follow, or it stops matching the types its village hands back.

I'll do a straight rename. The target field, the return type of `findDoor`, the parameter of `isVisited` and every cast all become `VillageDoorInfo`, and every coordinate read moves to the `door*` fields. I could wrap the new record in an adapter that still looks like `Door`, but that keeps two names for one concept alive and leaves `MoveToDoorGoal` inconsistent. I'll leave the local variable `breakDoors` as it is. It only carries the saved flag from `isCanPassDoors` back into `setCanPassDoors`, so the save-and-restore pattern is unchanged. Whether "can pass" means exactly what "break" meant is unclear, so that is worth a look in the navigator. I'll also keep calling `PathFinder.findRandomTargetTowards`. `RandomPos` has a method with the same signature, but moving over to it is a separate decision.

Several behaviours must stay exactly as they are. `canContinueToUse` still stops once the path is finished, and otherwise continues while the squared distance to the door is greater than (width + 4)². `stop` still marks the door visited if navigation has ended or the creature is within 16.0 squared distance, that is 4 blocks. `findDoor` still uses a strict less-than, so the first of two equally near doors wins, and it still skips visited doors. `isVisited` still matches by coordinates, not identity. That matters because the village may hand out fresh door records for the same spot. `visitedDoors` is a raw list that only this goal fills, so every entry will be the new type. Any code elsewhere that adds old `Door` objects to it would cause a cast failure, so that needs checking.

Other places need attention too. `findDoor` calls `village.getDoors()`, and I need to confirm the new `Village` still exposes that accessor. `MoveToDoorGoal` is being updated alongside this. Any other reader of `Door` or of the old navigator names probably needs the same treatment, and that still needs a search.

A test should pin down four things. First, the navigator's door setting is turned off while each path is computed and restored afterward, in both the direct branch and the fallback branch. Second, `isVisited` treats two distinct records at the same coordinates as the same door. Third, `findDoor` returns the nearest unvisited door, or null when all doors are visited. Fourth, `stop` adds the door only when the path is finished or the creature is closer than 4 blocks.